The advert list's item-click handler in AdvertView casts the parent's adapter to Adapter before calling getItem, although that cast is unnecessary. This triggers redundant-cast warnings and leaves a now-pointless import. The code should compile cleanly and behave exactly as it does today.

In onItemClick, the handler takes the AdapterView<?> parent, casts parent.getAdapter() to Adapter, calls getItem(position), and casts the result to IColumnAdvert. AdapterView's type parameter is bounded by Adapter, so even with a wildcard, getAdapter() already returns something that exposes getItem. The inner cast does nothing, and the android.widget.Adapter import exists only to support it. I drop both. The outer cast to IColumnAdvert has to stay because getItem returns Object. The null check on adertListener before ShowTitle stays as it is.

Similar redundant casts are being cleaned up elsewhere in the project, such as the IBinder cast in MsgService and the View cast around findViewById, so this file is part of the same sweep. No runtime behaviour should change. A check should confirm that the class compiles without the import and with no redundant-cast warning, and that tapping an advert still passes the same IColumnAdvert to ShowTitle.